When a backup fails, whether it is being created, exported or restored, the backup screen only flashes a short toast with the exception's message. The message is often raw or missing, and nothing says whether a backup or a restore went wrong. Users should get the screen's proper error dialog, one for backup failures and another for restore failures.

At the moment, BackupViewModel catches the exception in three places: creating the archive, exporting it to the document, and restoring. In each case it appends the bare exception to state.events. The event handler then turns any Throwable into a toast of its message, so a failure looks the same as any other event. The handler cannot tell a backup failure from a restore failure, because the raw exception says nothing about which operation it came from. I could have the UI guess from the exception type, but that is fragile.

So I want to wrap the cause in a small exception type that carries a restore flag. It is false for the create and export paths and true for the restore path. It keeps the cause's message and chains the cause. Then BackupTap can show TransformFunction kind 6 or 7 through DialogHost instead of a toast. Integers and other events still show as toasts, and every event is still passed to eventShown. The test should check that a file that is not a zip, and a zip entry that points outside the restore folder, each end up as a failure event with restore true.